The app-wide event-collect switch is a class called g_2 holding a field called a. Every tracking call site tests g_2.a == 1, which tells a reader nothing. Give the switch and its field names that say what they control, so the tracking checks read clearly.

Today the class g_2 in androidx.compose.foundation.layout carries a static int a that starts at 1. Its doc comment says 1 means collect tracking events and 0 means don't, and that the config call sets it from the server's eventCollect. Call sites across the app gate their reporting on g_2.a == 1. This covers StoreMemberActivity's rule click and its tracker-bean path, the payment, cart, login and sort listeners, and others. The name hides what the check is for. I'm renaming the class to EventCollectSwitch and the field to state. Only names change: the default stays 1, the private constructor stays, and every comparison stays == 1.

The rename has to reach every reference, both Kotlin and Java, including the config code that writes the field. I'd probably find those by a project-wide search for g_2. Nothing changes at runtime, so no new test is needed. A compile that succeeds and shows no leftover g_2 references is the real check.